The homes list shows blank or stale rows because the adapter reads display-text fields on each home that are probably never filled in. Each row should show the home's own details: house number with road, area with thana, residential status, and living-from.

Right now the adapter's bind copies `title`, `subtitle`, `description` and `details` from each `HomeInfo` into the four text views. Those fields default to empty strings, and I suspect nothing in the add, change or edit flows ever sets them, so rows come out empty. I'd rather build the row text straight from the real fields (`homeNo`, `road`, `area`, `thana`, `residentialStatus`, `livingFrom`) than keep a second set of strings that every screen has to remember to update. With nothing left reading the four display fields, I can delete them from `HomeInfo`, though I still need to check for other readers or writers.

Road is often left blank, so the title uses `TextUtils.isEmpty` and shows just the house number in that case, not a dangling ", ". The subtitle always joins area and thana with a comma. The bind stays inside the existing try block. A Robolectric test should go through the home page and open the list. It should find a row by "Jigatola, Dhanmondi", check that a home added with house "77" and no road gets a row titled "77", and check that edits show up after returning.